The boolean that controls whether ad-loader search results are ranked by price goes by three names in the search code: `globalPriceSort` in the search methods, `sizeSort` in the merge helper, and the `CompositeSearch` constructor parameter is `strategies` though the field is `searchers`. `sizeSort` is the worst of these, because the merge comment talks about price and nothing here sorts by size. Readers have to trace calls to see that all three are the same flag. Please make the naming consistent and accurate so the price-ranking path reads clearly. Behaviour must not change.

Right now a single boolean passes through the search pipeline under different names. `PrimaryPoolSearch.search` and `CompositeSearch.search` both take it as `globalPriceSort`. `CompositeSearch.search` passes it unchanged to each child searcher and to `mergeCandidate`, and `mergeCandidate` calls it `sizeSort`. That name is wrong. The comment on `mergeCandidate` says it keeps the higher-priced candidate, and when prices are equal it either merges the used flag or keeps the newer one. The flag only decides which of those two tie-break branches runs. Nothing in this code compares sizes.

The cause is plain naming drift, not a logic fault. `globalPriceSort` is closer to accurate, but "global" suggests a scope this flag does not have. In `PrimaryPoolSearch` it gates whether a used candidate is written straight into the result map. In `CompositeSearch` it decides whether `removeInvalid` runs on the merged map. In every place it means "rank by price", so I will call it `sortByPrice` throughout. I also want the `CompositeSearch` constructor parameter to be `searchers`, matching the field it fills, instead of `strategies`.

I could add a comment at each use and leave the names alone. I could also turn the boolean into an enum. A comment still leaves `sizeSort` misleading in the method signature, and an enum changes the `AdSearch` contract for no functional gain. Renaming parameters keeps every signature's types identical, so callers are unaffected. Only parameter names change, and Java callers never see those.

The edge cases are the spots where the renamed parameter could collide with a field or local variable. Inside `CompositeSearch`, the constructor parameter `searchers` now shadows the field `searchers`. Assigning through `this.searchers` keeps that correct, and the loop in `search` reads the field because no parameter of that name is in scope there. I will check that nothing else in these methods already uses the name `sortByPrice`. Beyond this file, the `AdSearch` interface and any other implementations probably still use the old parameter name. They should be renamed to match for consistency, even though the compiler does not require it. Call sites passing the flag are worth a quick look for the same naming.

Since behaviour must not change, tests should cover the existing outcomes:
- With the flag true, `mergeCandidate` on an equal-price pair marks the existing entry used when either candidate is used.
- With the flag false, the equal-price branch follows its other path.
- A higher-priced candidate replaces the existing one regardless of the flag.
- `CompositeSearch.search` with the flag true strips invalid entries.
- `PrimaryPoolSearch` with the flag true places used candidates into the result.